On the Upload videos screen, if you open it while signed out, it shows "Sign in from SideOut account first, then return to Upload videos." After you sign in and come back, the screen loads normally, but that sign-in line is still there. It looks like you still need to sign in. Once a session is found, the stale line should disappear.

In ImportedVideoActivity the background load asks AccountClient for /api/auth/session. If "authenticated" is false, it throws an IOException with the sign-in text, and that text probably ends up in the activity's message field and on screen. On a later resume that finds a signed-in session, nothing resets message. The old sign-in line carries over next to the real upload content. The simplest fix is to set message to an empty string right after the authenticated check passes, before the account email is read. Any earlier notice is then dropped as soon as we know the user is signed in. Clearing it somewhere broader, such as at the start of every load, might also wipe status text that other paths set on purpose, like "Removed from the upload queue". I'd rather not touch that without checking how message is used elsewhere.

The test signs out first, then builds the activity for team t-eagles and waits for the sign-in line. It then signs in through AccountClient and drives the activity through pause then resume. After that it waits for "Video type" and asserts that the sign-in text is no longer present. This pins down the resume path specifically, rather than a freshly created activity, which is where the stale text actually showed up.